The company terminal-experience feed view model no longer builds against the shared feed-stream base class. That class now declares different success and failure callback types for list loading, and the content subject lists probably expect a mutable list. The view model should match both again, keep loading its experience list, and still hide the official tag for the current company.

Today `listRequest` overrides the base method with `onSuccess: Function2<List<NCCommonItemBean>?, Boolean, Unit>?` and `onFail: Function2<Int?, String, Unit>?`. The sibling view models now take a non-null list, a non-null error code and a nullable message. Because Kotlin requires exact parameter types on an override, this one stops compiling. I am only changing the declared types to match. The body passes the callbacks through, so I need to check that call sites still work: no null list is forwarded, and a possibly-null message is acceptable.

Inside the loop, both `ContentVo` and `Moment` assign `filterNot` to `subjectData`. That returns a read-only `List`. `CompanyInterReferralViewModel` is switching to `filterTo(ArrayList())`, which suggests `subjectData` now wants a mutable list. I'll use `filterNotTo(ArrayList())` with the same predicate so the filtering logic does not change. A null `subjectData` stays null through `?.`. A test should confirm that the official subject named like `CompanyUtil.curCompanyName` is dropped while others survive.